Tapping a social network link in the profile header crashes the app when the device has nothing that can open that link. Feed item links have the same crash. A tap on such a link should be ignored quietly instead of crashing, since it is an ordinary user action.

Right now openSocialNetwork in ProfileHeaderFragment builds an ACTION_VIEW intent from the URL string and calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the user's tap crashes the app. This can happen on devices with no browser or with browsers disabled. It can also happen when the stored URL has a scheme nothing handles. FeedUtils opens feed links the same way with context.startActivity, so it needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap is ignored. Another option is to check intent.resolveActivity first. That depends on package visibility, and there is still a small gap between the check and the launch, so catching the exception is simpler and reliable. Showing a toast would be nicer, but the request is only to stop the crash. A test should fire the link with no handling activity and assert that nothing throws.